When the unit value on an order/OS item is changed so that there is no longer any discount, the `desc_valor_unitario` field keeps its old discount amount. The displayed and stored discount should go back to zero in that case, so the item never shows or saves a discount that no longer applies.

In the column change listener, when the screen's XML matches the listed forms (including LctoOS.xml), the code looks at the computed `desconto`. If it is greater than zero, it writes it into `desc_valor_unitario`. Otherwise it falls into an else-if that only raises `valor_unitario` when it is below the new value. It never touches `desc_valor_unitario` on that path. So a discount computed on an earlier edit stays in the field after the user raises the net price back to or above the list price, and the liquid total and discount disagree.

I turn the dangling else-if into a braced else block. In it I first set `desc_valor_unitario` to `BigDecimal.ZERO`, then keep the existing comparison that bumps `valor_unitario` up to the new value. I zero the field unconditionally rather than only when it is already non-zero, because that is simpler and harmless. The `valor_total_liquido` calculation that follows stays as it is.

A test should do three things. First, apply a discount. Then set the net value to equal and to exceed the unit value. Check both times that `desc_valor_unitario` becomes zero, and that `valor_unitario` follows the larger value.